The perks button row inside BeldaVexPerksButton, like several other composable bodies, still calls composer and modifier entry points by names that do not match the current Compose runtime and UI API. Its skip check and its modifier materialization should go through the runtime's named skipping accessor and modifier-materializing function. Then this code and its siblings keep building and behave the same against the Compose version in use.

In BeldaVexPerksButton's invoke, the row content skips to group end when the changed flags masked with 0x51 equal 16 and the ComposerImpl reports it can skip. That skip check goes through an opaque method `G()`, and the row's `fillMaxWidth`-style modifier is materialized through `ComposedModifierKt.materialize`. I want these calls to use the Compose API names: `getSkipping()` for the skip check and `materializeModifier(composer, modifier)` for materializing. The masks, the `skipToGroupEnd` path, the composite key hash read, the locals lookup and the node factory all stay as they are. Only the two call targets move.

I am not adding adapter shims or keeping the old names around. The other composable bodies (the search field pieces, the subcompose image content and the wallet composables) follow the same pattern, so I'll change them the same way in one pass. That keeps one convention across the codebase. Other bodies that still use `G()` or `materialize` probably need a search as well. A test should compose the button twice with unchanged inputs and check that the second pass skips. It should also check that the row still fills the width.